Player UI code looks up view, layout and string resource IDs by name through a scattered set of helpers, such as ResourceIds, BasePanel, ResourceIdResolver and LayoutResolver. Each behaves a little differently, which makes lookups hard to reason about and maintain. All of it should go through one consistent player resource lookup, including the VIP mask layer's view finder.

In AbsPlayerVipMaskLayer, the generic view finder returns null when layoutContainer does not exist yet. Otherwise it turns the name into an ID with ResourceIds.getId(str) and casts the found view, unchecked, to T. The other player classes do the same job through different helpers: BasePanel under several method names, ResourceIdResolver, ResourceHelper and LayoutResolver. There is no single place that decides how a name maps to an ID. I want all of them routed through PlayerResourcesTool. Here that means getResourceIdForID, because this lookup is for a view ID.

I keep the null-container early return and the unchecked cast exactly as they are, so callers see no change in behaviour. A wrong T still fails at the caller's assignment. The ResourceIds import is replaced, and no other code in this class should depend on it, though that is worth checking. The sibling mask layers, ViewFinder, the panel manager and the top and bottom components need the same swap. Layouts use getResourceIdForLayout and strings use getResourceIdForString. A test should confirm that a known ID name such as "player_landscape_right_area" resolves to the same nonzero ID as before, and that the finder still returns null before the container exists.